Several names in the game code no longer match what they do, which makes it easy to wire in the wrong thing. The image array that holds the Walker, Cow and Flasher sprite sheets is called "effect" images. The sound played for menu and level-menu clicks is called "fall". The cow-falling sound is called "start". The cow's hit reaction is named as if it were a start. The flasher's wait counter is just "ticks2". Each should be named after what it actually is.

Right now ImageBank.effectImages loads the e_ files and is indexed only by the sprite classes: Walker uses slot 0, Cow uses 1 + kind and Flasher uses 4. I'll call it spriteImages. In SoundManager, playFall requests sound 5 and is called only from the cursor, select and cancel handlers in MenuScreen and LevelMenu, so it becomes playClick. playStart requests sound 0 and is what Cow fires when it starts falling, so it takes the name playFall. Cow.onStart is what GameScreen calls when a shot hits a cow, so it becomes onHit, and the class comment about phase 1 changes with it. Flasher's ticks2 counts every update and is compared against waitTicks, so ticksWaited describes it.

The sound rename is the risky part, because the name playFall survives with a different meaning. Any caller I miss would still compile and would quietly play sound 0 where sound 5 was meant. So I rename playFall to playClick everywhere first and only then give playStart the old name, and I grep each call site afterwards. SpriteTest reaches into Flasher's wait counter through its name as a string, so the compiler won't catch that one and I update it by hand. The tests should still show that a cow stops rising after onHit. They should also show that a flasher whose ticksWaited is set to waitTicks turns active on its next update.